The settings pages that offer a list of choices (time format, layout, and probably stream format) do not agree on how the choice list reports clicks and focus. The time format page expects different callbacks than the layout page, so they cannot share one list. Each page should work from a single common choice list that marks the saved choice.

Today the time format page overrides onFormatSelected and onFormatChanged on FormatAdapter.FormatListener, while the layout page overrides onFormatClick and onFormatFocusChange. Both implementations cannot satisfy one interface, so the shared adapter cannot serve both pages. I am writing the adapter as a single class whose listener has onItemClick and onItemFocusChange, which matches the naming on the popup and private-menu adapters. The time format page then needs only a rename. Its click still saves the picked entry through setTimeFormat and rebuilds the WDigitalClock. Its focus callback stays empty.

The adapter guards against NO_POSITION before it calls the listener. After each click on a row that still has an adapter position it calls notifyDataSetChanged so the check mark moves to the new choice. The saved choice is found by comparing each entry with the stored stream format or time format, or by checking the device type for the layout entries. A test should confirm that clicking a time format row stores that format and that only the matching row shows its check mark afterwards. Any other page that implements this listener probably needs the same rename, and I still need to check for those.